When an audio download fails, the service's error broadcast puts the wrong value in the FILE extra, so receivers cannot tell which audio failed or why. The broadcast should identify the failed audio by its URI and carry the reason separately. The service should also be able to check network availability.

Today, when the downloader reports a failure, the service builds an intent with the `AudioCache.broadcast.ERROR` action and puts the local `path` value under the FILE extra. Everywhere else FILE probably means the audio's identity, and `path` here probably holds the failure text relayed from the downloader. As a result, a listener that matches errors to requests by URI never finds a match. I will move `path` into an ERROR_MESSAGE extra and put `uri` under FILE, so one extra says which item failed and the other says why. The else branch still calls `broadcastError()`, and I still need to check that its extras follow the same convention.

The new `ConnectivityHelper` reads a static `context` in `isNetworkAvailable`, and it will throw if nothing sets that context. So `onCreate` has to assign the application context, not the service itself, before anything calls the helper. A test should start the service against a /broken URL that returns 500 and assert that the ERROR broadcast's FILE equals the requested URI and that ERROR_MESSAGE is present.